The user-manual test checks that a chapter opens its sections, but nothing checks that the manual's keyword search can be reached. Coming back from a chapter's sections to the chapter list and tapping the toolbar's search icon should open the keyword search. That path needs covering, so that a broken back-stack or toolbar wiring is caught.

The existing test signs in with a vehicle, adds a manual and a chapter through the stub, navigates into the chapter list and then into one chapter's sections. It asserts that the sections list shows "Headlamps" and "Fog lamps", and then it stops. The return path is never exercised. Neither is the search entry point on the chapter screen's custom toolbar, which users rely on to look up keywords.

I'll extend the same test rather than write a new one, because the setup (manual, chapters, navigation) is already in place, and I'll rename it to say it now covers the search too. After the sections check, I press back through `onBackPressedDispatcher`. Fragment transitions are asynchronous, so I wait with `idleUntil` until the chapters fragment (`type`) is resumed again. Only then do I click `customBar!!.imgRight`. The test should pin down that a `ManualSearchMainFragment` shows up in the fragment manager, found via `CarJobs.idle`. Asserting the search results themselves is left out of scope.